The file downloader service is out of step with the new audio cache services. It still uses the "com.talvotro.roro" namespace for its request extras, its cancel action and the action names and extras of its broadcasts. The loader, saver and updater services all use "com.example.roro". Code that works with both cannot use one consistent set of names. The downloader also sends its local broadcasts through a method named `a`, which is unclear. The downloader should use the same namespace as the other services and send its broadcasts through the normal local broadcast call.

Today FileDownloader reads its inputs in onHandleIntent from extras under the "com.talvotro.roro.extra." prefix: FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE. A missing OVERWRITE counts as true. The start handling recognises a cancel through the action "com.talvotro.roro.FileDownloader.action.CANCEL". The five broadcast helpers (cancelled, downloading, downloaded, error, progress) build intents with "com.talvotro.roro.FileDownloader.broadcast.*" actions and the default category. Each one copies the request's extras and adds its own extras under the same old prefix. Each then hands the intent to broadcastManager.a(i).

The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater stay in the com.talvotro.roro Java package, but every action and extra string they define starts with "com.example.roro". Examples are "com.example.roro.extra.KEY" and "com.example.roro.AudioCacheSaver.broadcast.". They send through LocalBroadcastManager.getInstance(this).sendBroadcast. The downloader is the odd one out, both in its string namespace and in the call it makes. The name `a` is unclear. broadcastManager is probably a LocalBroadcastManager, and its documented call for this is sendBroadcast, so I switch all five helpers to that. The behaviour I intend is the same synchronous-free local delivery the other services use.

I only change the strings and the call. I keep the literals inline rather than pulling them into constants the way the new services do with BROADCAST_PREFIX and EXTRA_* fields. That refactor would touch every caller's references too, and it is a separate concern. Here the point is that the text of each name matches the rest of the app. Everything else stays as it is. That includes the copying of the request extras so receivers can match a broadcast to its request, the default category, and the null check on the incoming intent. It also includes the default of true for OVERWRITE, the null checks on fromUri and toPath, and the cancel matching by uri and timestamp. In that matching, a zero timestamp on either side matches anything, and otherwise a cancel older than the running request is ignored.

One edge case matters here. Because the copied request extras now use the same "com.example.roro.extra." keys, FROM_URI and TO_PATH from the request and from the broadcast helper land on the same key. The helper's putExtra runs after putExtras, so its value wins. That is the same ordering as now, just under the new names. A caller still sending old-prefix extras would get null for fromUri or toPath and fall into the existing missing-argument path. A caller still sending the old cancel action would simply not be recognised as a cancel.

This rename is only safe if every sender and receiver moves with it. Activities or services that start FileDownloader, send the cancel action, or register receivers for its five broadcast actions all need to be checked and switched to "com.example.roro". The manifest also needs a look for any intent filters naming the old action. A receiver that still listens for "com.talvotro.roro.FileDownloader.broadcast.PROGRESS" would silently stop getting updates.

A test should start the service with new-prefix FROM_URI and TO_PATH extras and assert a DOWNLOADING broadcast. The broadcast's action should be "com.example.roro.FileDownloader.broadcast.DOWNLOADING" and its extras should carry FROM_URI and TO_PATH under the new keys. Further tests should check the PROGRESS extras PROGRESS_BYTES and TOTAL_BYTES, and the ERROR_MESSAGE extra on ERROR. They should also confirm that a "com.example.roro.FileDownloader.action.CANCEL" with a matching uri and a zero timestamp produces CANCELLED. Finally, a cancel stamped older than the running request should be ignored.